Three Robolectric tests (the playback-status test for LocalPlayerImpl, the HDMI disconnection manager test and the ads provider factory test) each build a LocalPlayerImpl by hand with the same long constructor call. That call includes a full PlayerConfig, ClientConfig, a stub authentication object and a video service that throws. Any change to the constructor or to the config types means editing every copy. The tests should build the player from one shared setup that stays in one place and can still vary the ads configuration where a test needs it.

Each of these tests builds the player itself. Today the playback-status test calls the LocalPlayerImpl constructor with the application as both contexts. It passes a PlayerConfig with a placeholder playback API and fixed PlayerSettings, a mobile ClientConfig, a ClientAuthentication that returns an empty token, lambdas returning null and false, the owner's lifecycle, and a VideoService from a private throwingVideoService helper whose methods all call error("not used"). The HDMI test repeats the same block with the service inlined. The ads factory test repeats it again, differing only in passing an AdsConfig that carries the Pulse config instead of null.

The cause is plain duplication: nothing shared exists, so every new test copies the block. The one real variation is adsConfig, so I'll write a single internal top-level function in the se.tv4.nordicplayer.player test package. It takes the Application, the Lifecycle and an optional AdsConfig that defaults to null, and returns the configured LocalPlayerImpl. I'd rather use this than a base test class, because the tests already differ in runner setup and live in different packages. A plain function is easy to import from the HDMI and ads tests. Exposing every constructor parameter isn't worth it until a test needs another variation. LocalPlayerImpl or its parts may not be visible outside the module, so the helper file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression; I should check what access the tests currently rely on.

In this file I replace the constructor call with testLocalPlayer(context, owner.lifecycle), drop the throwingVideoService helper and remove the now-unused config and service imports, keeping PlaybackState. The other two tests change the same way. They import the helper instead of LocalPlayerImpl, and the ads test passes its AdsConfig as the third argument. The values must match today's exactly: a 30_000 end-credits offset, a 1_000 ms HTTP timeout, a 1080 by 1920 mobile client, and a dash/widevine playback config. That way behaviour under test doesn't shift.

No new test is needed. The existing assertions still cover the behaviour: PLAYING while paused reports as paused, FINISHED reports ENDED, the HDMI disconnect path works, and the Pulse provider is chosen. They should pass unchanged. If one breaks, the helper's values have drifted from the old inline ones.